In the lunchtime restaurant list, the menus grow without end. Every time a row is bound, two empty menu entries are added to that restaurant. Scrolling also starts more and more menu-cycling loops on recycled rows, so menus flicker and rotate too fast. Each row should show only the restaurant's real menus, with one rotation running per row. Logging should use the shared Logcat utility.

In `onBindViewHolder`, the adapter appends two `new Carte()` objects to `restaurant.getCarteList()` before checking whether the restaurant is null. That mutates the shared model every time a row is bound, and rebinding happens constantly while scrolling, so the list keeps picking up blank entries. It looks like leftover placeholder data, so I delete it and the `Carte` import with it. That way bind only reads the model.

In the holder's `bindData`, a fresh `mRunnable` is created and posted on `mMenuListView`. The task reposts itself at the end of each run, so once started it keeps repeating. When a holder is recycled, the earlier loop is never stopped, and each bind adds one more loop. I call `mMenuListView.removeCallbacks(mRunnable)` before reassigning the field, because that is the only reference left to the old runnable. On the first bind `mRunnable` is probably null, and that still needs a check against how `removeCallbacks` handles null. I also switch the `Logcat` import to `com.garrolix.utility.Logcat` to match the other files. A test should bind one holder several times and assert that the carte list size is unchanged and that only one callback is pending.